The approval-screen tests run against their own local test server, which lives in the approveall test package. Other app tests run against a separate shared server that can already sign the user in. With two servers, stubbing replies, waiting for requests and reading their parameters all work differently depending on which test you are in. The to-do hub test and the document and expense approval list tests should run on the one shared test server, with a stored session set up directly. They should keep checking the same counts, rows and posted fields as before.

Right now ApproveAllListActivityTest starts an ApprovalServer with start(RuntimeEnvironment.getApplication()). It stubs LIST_PATH with reply, waits with await, and polls with ApprovalServer.until until the hub's ListView shows two rows, then one row after the APPROVE_ALL_LIST broadcast. The shared TestServer in com.dorrafen.psa is being widened to cover the same ground. Its paths are those under /psa without the query. Each path answers with its replies in turn, and the last one repeats. Every request is kept. It will offer await, query and form over okhttp's RecordedRequest, plus a static until. So the approval-only server can go, and every test should talk to one server.

In this test I switch the field to TestServer and start it with new TestServer().storeSession(). That puts a session in place without driving the launcher, site and login screens through logIn(). The hub test only needs a signed-in state, so the full login flow would add screens and requests for nothing. The two until calls become TestServer.until. The reply and await(LIST_PATH, n) calls keep their shape. This test never reads the parameters of a request, so it needs no RecordedRequest import.

The sibling tests change the same way. ExpenseApproveActivityTest and DocApproveListActivityTest now hold RecordedRequest and read its fields through app.query(...) and app.form(...) instead of .query and .form. Wherever ApprovalServer was used, the import and references are dropped, and I still need to check nothing else refers to it. The behaviour to pin down is the same as before. The hub shows the Received label with ( 3 ) and "Trip form ( 2 )". A second list request comes after the broadcast. The list then shrinks to "Trip form ( 1 )". This depends on TestServer serving the stubbed replies in turn, which its description says it does.